The AsyncMapper contract returns a project-specific PendingResult, so implementations such as FlagSupplier cannot interoperate directly with Guava-based async code. The mapper should hand back a standard Guava ListenableFuture so callers can compose it with the usual Guava future utilities.

FlagSupplier.toFuture casts its input to Void, so anything other than null throws ClassCastException. It then wraps Boolean.TRUE in an already-completed result via Results.immediate and returns it as a PendingResult. AsyncMapper is documented as a renamed Guava AsyncFunction, yet its return type is this in-house PendingResult rather than Guava's future type. That mismatch is what I want to remove.

I am changing AsyncMapper.toFuture to return ListenableFuture<Object>. In FlagSupplier I am swapping Results.immediate for Futures.immediateFuture(Boolean.TRUE) and dropping the now-unused PendingResult and Results imports. I am keeping the Void cast so behaviour stays the same: non-Void input still fails, and the result is still TRUE and already done. Every other AsyncMapper implementation and every caller that consumed PendingResult probably needs the same update. A test should check that a null input gives a completed future whose value is Boolean.TRUE, and that a non-null input still throws ClassCastException.